The three gear-dependent stat methods in the vehicle spec classes have names that say little about which driving stat each produces: "tire speed", "engine limit", "redline". They should be named for the braking, acceleration and steering values they represent, so callers and readers can tell them apart.

Both BasicVehicleSpec and VehicleSpec extend VehicleStats. Each has three public final float methods that start from f = 0.2F and scale a factor by the selected gear, roughly (f + 0.75F) * (selectedGear * 2 + 5) / 7, times a rating. The first uses clutchRating and the second uses engineRpmLimit. VehicleSpec also weighs by GameSettings.getHintLevel(). The arithmetic is fine. The problem is the names computeTireSpeed, computeEngineLimit and computeRedline, which describe internals, not the stat each one feeds. I'm renaming them to computeBraking, computeAcceleration and computeSteerRate and leaving every formula untouched.

The renames have to match exactly in both classes, so the two specs stay interchangeable to shared callers. If VehicleStats declares these methods, it needs the same names. Every call site elsewhere in the project probably needs updating, and a compile of the whole project will catch any I miss. A test should check that each renamed method returns what the old one did for each selected gear, and across hint levels for VehicleSpec.